The download-status receiver in AudioCacheService keeps a local boolean called switchingCaches. It is set when the downloader's echoed cache filename equals currentFile. The name suggests a cache switch is underway, but the value only means the broadcast belongs to the file that is currently loaded. Anyone reading the DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR branches is led to think about switching caches when the real question is "is this reply for the current file?" Rename it so that the code and its comments say what the flag means, with no change in behaviour.

Inside the receiver, the code reads the action and the AUDIO_CACHE_FILENAME extra, then sets a local boolean to true only when that filename is non-null and equal to currentFile. Every branch then uses the boolean in the same way. DOWNLOADING, progress, CANCELLED and ERROR accept a URL when the flag is set or cache.contains(url) is true. DOWNLOADED uses it to compute wasPending and to decide whether to update the inactive cache. CANCELLED and ERROR also use it with isPending(url) to decide whether the counters move.

Nothing in that computation has anything to do with switching caches. The comment above it says the downloader echoes back the filename that download() sent, and the flag is what lets the in-memory map be updated even when the URL is no longer in it. Under the current name, "if (! switchingCaches)" reads as "when we are not switching", when it really means "this reply is not for the current file, so update the inactive cache". The comment in the CANCELLED branch already speaks of "downloads from the current file", so the name is the only piece that disagrees with the surrounding prose.

I'll rename it to forCurrentFile. That name states exactly what the equality check establishes and lines up with the existing comments. I could instead add a comment explaining what switchingCaches means, but that leaves a misleading name at every use site, and the wrong reading happens at those sites, not at the declaration. Computing the check inline at each use would repeat the null check and the string comparison about eight times. A single well-named local is clearer.

The change has to be purely mechanical. The flag is still computed once, before any action is examined, and every condition keeps its shape. In DOWNLOADED, wasPending must still be read before pendingDownloads.remove(url), because isPending turns false after the removal, as the comment there says. Only the identifier changes, so that ordering stays as it is. I'll go through every occurrence in the receiver: the declaration, the assignment, the DOWNLOADING guard, the DOWNLOADED guard, wasPending and the inactive-cache check, the progress guard, and the paired uses in CANCELLED and ERROR. A missed occurrence would simply fail to compile, since the old name would no longer exist, so nothing can drift silently. The variable is local to the receiver's method, so nothing outside the method needs to change.

The edge cases stay as they are. A null filename still leaves the flag false. A reply for another file still falls back to cache.contains(url). A DOWNLOADED reply that is neither pending nor for the current file still leaves activeDownloads untouched.

Since behaviour must not change, a test should pin down the existing contract for each action. A broadcast whose filename matches currentFile updates state and counters even when the URL is absent from the cache. A broadcast for another filename only affects URLs the cache contains, and in the DOWNLOADED case it goes down the inactive-cache path. A missing filename behaves like a foreign one. If those tests already exist, running them unchanged is the check that this is only a rename.